After the system recreates MyShopFragment, for example after a configuration change or process death, it no longer has its bottom navigation fragment. Tapping the add-shop button or using the modify or save actions then fails. A restored instance should keep working the same as a freshly created one.

Right now newInstance stores navigationFragment in a plain field rather than in the arguments Bundle. That's deliberate, because it is a live fragment reference, not something that can be parcelled. The catch is that when Android recreates the page through the no-arg constructor, the field stays null, and the add-shop button and the modify and save actions dereference it. Putting the reference in the Bundle isn't an option. Saving some identifier and looking it up later would work but is more machinery than I need. This page probably lives inside the BottomNavigationFragment's pager, so after recreation getParentFragment() should return that same fragment.

So in onCreate I'll fall back to getParentFragment() when the field is null, and cast it to BottomNavigationFragment. The cast assumes the parent really is that type. If the pager is ever hosted in a different fragment type, it fails loudly instead of silently. I still need to confirm that the adapter is built with the child fragment manager. I'll also update the newInstance comment to describe this. A test should recreate the activity and then press add-shop and save without crashing.